When a photo is cropped to a 5:4 landscape ratio, its thumbnail is still produced in the 4:5 portrait shape, 400x500, so it comes out distorted or with the wrong orientation. Thumbnails should follow the crop's orientation and be 500x400 for a 5:4 crop, while portrait crops stay 400x500.

Right now the thumbnail is built by calling scaledImage2 on the scaled image with THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT every time, reusing the quality value the compression loop ended on. The comment says it "keeps the 4:5 ratio at 400x500", which holds only for portrait crops. A landscape 5:4 crop gets pushed into portrait dimensions. The earlier code already has thbWidth and thbHeight for the crop, so their relationship gives me the orientation.

The smallest fix is to branch on thbWidth > thbHeight. When it is true, I pass THUMBNAIL_HEIGHT as the width and THUMBNAIL_WIDTH as the height, which gives 500x400. I don't add new constants because the two existing ones already describe the landscape box once swapped. Square or portrait crops take the existing path, so their output does not change. The quality argument and the setThumbPhoto and setThumbSize calls also stay as they are. I'll update the comment to match. A test should check that a landscape crop gives a 500x400 thumbnail and a portrait crop still gives 400x500.